Click, retry, confirm and dismiss callbacks in the Compose screens are typed inconsistently. Some use an unclearly named local interface (`oc1`), some use `ContentSupplier`, and a few take another local type (`hd1`). Passing a callback from one screen into another therefore needs casts that can fail at runtime, for example when the chat screen hands its back action to the top bar. Plain Kotlin lambdas do not fit either type directly. Every no-argument callback should use the standard Kotlin zero-argument function type, so any lambda or existing callback can be passed without casting or adapting.

`ComposeContentLambda` keeps its captured values in the untyped fields `first`, `second` and `third`. Each kind then casts them back when it is invoked. Wherever a kind needs a no-argument callback, it casts to `oc1`:
- `onClose` in case 0
- `onAction` in cases 3, 13 and 18
- the confirm/cancel pairs in cases 5, 10 and 15
- `bottomBar` and `content` in case 6
- `onRetry` in case 16
- `onDismiss` in case 17
- the two profile actions in case 19

The constructors type those parameters as `oc1`, and two of them take an `hd1`. The remembered click handlers built inside the cases (`onImageClick`, and the `sp` chip handler) are also cast to `oc1` before they reach `op4.H` and `op4.I`.

The trouble is at the boundaries. `ObjectAccessor` declares its card and button callbacks as `ContentSupplier`, and `ChatDetailScreen.show` receives `onBack` as a `ContentSupplier` but casts it to `oc1` for `ChatTopBar`. That cast only works if the object happens to implement both, and nothing in the types guarantees it. A Kotlin lambda compiles to `Function0`, which is neither of these.

I want one type for every no-argument callback: `kotlin.jvm.functions.Function0`. One alternative is to keep `oc1` and add adapters where a `ContentSupplier` or Kotlin lambda crosses over. That would mean wrappers at every call site and a new allocation on each recomposition, which also defeats the remembered-instance equality Compose relies on. Using the standard type makes these cases typed pass-throughs, with no wrappers needed.

For the two constructors that take `hd1`, I use `kotlin.Function<Object>`. The argument is only stored into an `Object` field, so the general function supertype is enough there. The kind that reads it back still needs a look, to confirm its cast matches what callers pass. The fields themselves stay `Object`, so storage and the crossed ordering are untouched. Case 16 still puts the title in `second` and the message in `first`, and kind 3 still puts the value in `second` and `onValueChange` in `first`.

The edge cases are the unchecked casts, because they only fail when a given kind actually runs. Every object that reaches a `Function0` cast must really implement it. That includes the `sp` and `mc` instances stored through `composer.l0`, so I need to confirm those classes implement `Function0`. The callees also have to accept `Function0`: `ph3.w`, `yp1.d`, `kw1.j`, `ir1.b`, `op4.H`, `op4.I`, and the functions behind cases 5, 10, 17 and 18. Otherwise the call will not compile, or it will need another cast. In case 15, `first` is passed uncast, so its type depends only on `ir1.b`'s parameter.

The same switch has to happen in the related files:
- `ObjectAccessor`'s `o`, `j`, `B`, `ProfileCard` and `actionButton` parameters.
- `ChatDetailScreen`: `onBack`, the remembered `onPhoto`, `onSend` and `onRecord`, the anonymous `new oc1()` that becomes `new Function0()`, and the sheet's `onDismiss`.
- `ProfileLambda`: its constructor and the `onIconClick`/`onImageClick` casts.

`RoleSelector.remember`'s return type probably needs checking too, so it yields a `Function0` without a cast.

A test should build a `ComposeContentLambda` for each callback-carrying kind using plain Kotlin lambdas, invoke it, and check that no `ClassCastException` occurs. It should also check that the exact callback instance reaches the callee. For case 16, it should confirm that the title and message still come out in the right roles. A separate check should confirm that the handlers created inside the cases are `Function0` instances.